Back navigation on the DigiLocker SSL error dialog, and on many other screens, calls the fragment's navigation controller directly to pop the back stack. Each screen reaching into the navigation library its own way is fragile. Back navigation should go through one shared entry point that takes the fragment, so it behaves the same everywhere and can be changed in one place.

Today, the exit branch of `SslErrorDialogClickListener` first sends the "Lending_Digilocker_Screen_Exit" event, with the web view's URL (or an empty string when the URL is null) as "link". It then calls `frag.findNavController().popBackStack()`. That ties this listener, and many similar handlers, directly to `androidx.navigation.fragment.findNavController`. I want every plain back-pop to go through the shared helper `c.o(frag)`, which takes only the fragment. Its short name is unclear, but it is used the same way at every call site. The alternative is a local extension per screen, and that would keep the logic scattered.

The tracking call stays before the navigation call, so the event still fires first. Call sites that pop to a specific destination inclusively, such as `LendingIds.lendingWebViewFragment`, need the three-argument form `c.p` rather than `c.o`. The brand catalogue screen uses a different helper, which I should check. A test should confirm that choosing exit logs the event with the right link and then navigates back exactly once.